When a compose draft is minimized into the floating view, nothing keeps the app running in the background, so the system may reclaim the process and lose the draft. Minimizing should leave a running service in place so the minimized draft survives while the user works elsewhere.

Today, when the type 2 animation (shrinking letter and mailer) finishes, the listener in MailSendView sets mDrawState to 2, sets mMinimizing, and invalidates. From that point isActive reports true even after the window is removed. Nothing else happens, so the only trace of the draft lives in a view, with nothing telling the system the process is still doing work. I want to start a service via mContext.startService at exactly that moment, next to mMinimizing = true, because that flag is what marks the draft as minimized. That ties the service's lifetime to the same event rather than to activity callbacks. I also update the mAnimationType javadoc so type 2 mentions the service.

The service needs a manifest entry. Where it is stopped, on maximize (type 3) or after sending, probably needs handling elsewhere and still needs a look. A test should drive the type 2 animation to its end and check that the next started service is the expected class. It should also check that type 1, the slide-away, starts none.